The paging test in DialogFrameTest for ExpandableListPage no longer matches the page class. The page's paging position is no longer read through `dataSource`, so the test breaks. The test should read the paging start through the page's current field. It must still check that scrolling loads the next page of ten items.

The test builds an ExpandableListPage on an ExpandableListView and waits until the page's start reaches 10 and the loader is hidden. It then scrolls with a first visible item of 0 and checks that start stays at 10. Next it scrolls to position 7 with 3 visible out of 10 and expects start to move to 20. Every one of these checks reads `page.dataSource.getStart()`. On ExpandableListPage the start now probably lives on a `pageState` object instead. So the test has to follow that name or it will not compile.

The fix is a plain rename at the four call sites. I keep the await conditions, the `Thread.sleep(100)`, the main-looper idle and the expected values unchanged, so the test still pins down the same behaviour. A scroll that is not near the end must not advance the start. A scroll that reaches the last visible item must advance it by one page. I should check that `pageState` is reachable from the test package and still exposes `getStart()`.